Our composable functions reach straight into the composer's and the restart scope's internal fields: they read the compound key hash and the "inserting" flag directly, and they store the restart lambda by assigning a scope field. The same fields go by different names in different screens (single letters in some, descriptive names in others), so any change to the composer's internals breaks many call sites at once. I want every composable to use one stable, named way to read the key hash and the inserting state and to register its restart block, with no change in behaviour.

In this show-components code every layout node follows the same emission sequence. It hashes the composer's current compound key with Long.hashCode(composer.T), takes the locals from composer.l(), materializes the modifier, opens the node with composer.f0(), and then branches on composer.S. When that flag is set it builds the node through composer.k(constructor); otherwise it reuses the node with composer.p0(). At the end of each restartable function it fetches the scope with composer.t() and, if the scope is non-null, assigns the restart lambda directly to scope.d. The meaning of T, S and d is unclear from the names alone; only the surrounding comments and the way the values are used show that they hold the key hash, the inserting state and the restart block.

The trouble is that these are bare field reads and writes on another class's internals, and some sibling screens do the same thing under other names: compoundKey or compoundKeyHash for the hash, inserting for the flag, and block for the scope's lambda. Nothing ties these sites to a single contract. Renaming or restructuring a field in the composer or the scope breaks every screen, and a reader of any one screen has to guess what a single-letter field means. I want all of them to go through named accessors: getCompoundKeyHash(), getInserting() and updateScope(...). I still need to check whether those exist on the composer class and on c1.y1_2, and add them wherever they are missing.

I am not tidying the emission blocks into a shared helper, even though the repeated hash, locals, materialize, f0 and branch pattern invites one. The comments insist on a strict order: f0 opens the node, the policy, locals, key hash and modifier setters follow in sequence, and a matching p(true) closes it. Folding that into a helper risks moving a call across f0 or splitting an open from its close. The aim is a mechanical swap of each field access for its accessor, with local variable names and surrounding calls left exactly where they are.

Two semantic points need care. getInserting() has to report the flag as it stands after f0, the same value S gives now, and it must have no side effects, because it sits between opening the node and choosing create or reuse. getCompoundKeyHash() must return the same long, so Long.hashCode gives identical keys. updateScope must behave like a plain store of the lambda: if it also invalidated or reset the scope, restarts could fire differently. The null check on the scope stays as it is. Nested blocks such as the box, column and status groups in the show card reuse the constructor taken from the outer row block, and that also stays.

Every restart scope in this file needs converting: the z_2, o0_2, c0.l_2, x_2, e0_2, a_2, a0.y_2, p0_2, o_2, e0.t0_2 and n0_2 lambdas, plus each node-emission site. The same conversion applies in the radio screen, which uses the same T and S fields, and in the session list item and the listening report, each of which uses its own field names. Afterwards I will search the project for any remaining direct reads of those fields or assignments to scope.d or scope.block, so no site is left on the old form.

For tests, I want a composition check that pins behaviour. On the first composition of a show row or card, nodes are created through the constructor path. On recomposition with changed state, the existing nodes are reused and the node count and tree shape stay the same. A restartable function such as the play button, whose scope is recomposed on its own, should re-run with the same arguments it was registered with. Snapshot or UI tests of these screens should come out identical.